In CalendarMonthView, the local variable that holds the number of days in the current month's last row is named currentMonthLastRowDecorCount. It does not count decors, so it misleads anyone reading the divider-offset logic. It should be renamed to match what it holds and the getter it comes from, with no change in behaviour.

The local variable is assigned from monthView.getCurrentMonthLastRowDayCount(). The value is then used to work out how far lastHorizontalDecor is scrolled: 7 minus that count, multiplied by monthView.getDayWidth(). The nearby comment says that with 4 days in the last row the divider moves by 3 day widths, which confirms the value is a day count. Calling it a "Decor" count mixes it up with the decor view it positions. A reader could easily think it counts divider views.

I am renaming it to currentMonthLastRowDayCount so it matches the getter, and updating its one use in the scrollDayCount calculation. The variable is local to this block, so nothing outside it is affected. The arithmetic, the null check on lastHorizontalDecor and the scroll call all stay the same. No behaviour changes, so no new test is needed. Any existing check of the last-row divider offset should still pass as it is.